The withdraw, exchange and order view holders each have an empty companion object. Callers that inflate their rows have to reference the layout resource directly, and the bind methods are public. Each holder should expose its own layout id, and binding should be kept module-internal.

Right now WithdrawViewHolder declares an empty companion object, so nothing ties the holder to the layout it expects to be inflated with. Whoever creates it has to know separately that the item layout is R.layout.item_withdraw. Its bindTo(exchangeRecord, withdrawStatusProvider, listener) is also public API even though only adapters in this module probably call it. I'll give the companion a const LAYOUT_ID pointing at item_withdraw and mark bindTo internal. This matches ExchangeHolder (item_exchange), which gets the same treatment, and OrderViewHolder (item_order), which gets the same LAYOUT_ID, so all three holders read alike.

The adapter that creates this holder should probably inflate via WithdrawViewHolder.LAYOUT_ID. I still need to check that it and any other caller of bindTo live in the same module, since internal would break anything outside it. Binding behaviour itself doesn't change. A simple test should inflate LAYOUT_ID and confirm bindTo still fills the row without missing views.